Every Robolectric request test currently has to declare `@Config(application = ShellTestApplication.class)` and call `ShellTestApplication.waitFor(...)` to wait on asynchronous answers. That ties a general-purpose helper to one particular application class and forces a per-class config annotation that is easy to forget. I want these tests to drop the per-class application override and run under the default Robolectric setup. The waiting on the looper should come from a helper that does not depend on a chosen application.

Right now CourseServicesRequestTest, like MyCoursesRequestTest, DLPaperForClassTest, UrlRequestSignInTest and the others, is annotated with `@Config(application = ShellTestApplication.class)`. Each one blocks on a callback through `ShellTestApplication.waitFor(condition)`, called with either a lambda (`() -> answer != null`) or a method reference (`paper::isLoaded`, `next::get`). The application class therefore does two jobs: it sets up the test app, and it serves as a static utility for pumping the looper until a condition holds. Because the utility sits there, every test reaches for the application class and pins it in config, even though only the wait is needed.

My plan is to move the wait into a small standalone `TestLooper` class in `com.obdera.accmobile`. Each test then calls `TestLooper.waitFor(...)` with its existing conditions and loses both the `@Config` annotation and its import. I am not keeping the annotation and just swapping the call, because the point is to stop choosing an application per class. Any app setup these tests still need, such as StubServer wiring or the AppPreferences seeding, probably has to move into the default test application or stay in the `@BeforeClass` methods. I need to check that for every file, including the classplayer and startup packages that use `RuntimeEnvironment` contexts.

The new helper has to accept the same functional shapes the callers pass, so method references like `next::get` must still compile. It should also keep whatever timeout behaviour the old helper had, so that a hung request fails the test instead of spinning forever. No new assertions are needed: the existing tests, such as the booking count and the `reserveRemark` check, passing unchanged without `@Config` is the evidence.